Converting dp to pixels is spread across several similarly named helpers: DensityUtils, DisplayUtils, DisplayUtil, AmbpDensityUtil, ui.DensityUtil and RoundBitmapUtils. Their method names differ too (dpToPx, dip2px, dipToPx). Callers should share one dp-to-pixel conversion in the display package, so sizing logic such as the hot-acts widget's item width stays consistent and easy to find.

In UgcHotActsWidget the item width is the screen width minus 100dp, divided by three. The 100dp is converted with DensityUtils.dpToPx from com.huawei.ambp.ability.display. Other screens do the same arithmetic through different helpers and names, so it is unclear whether they all round the same way. A single class, DensityUtil in the display package, now provides dpToPx. It multiplies by the display density and adds 0.5 before truncating. I am switching this widget's import and its one call to that class. The formula and the early return on null users stay the same.

I would rather consolidate on one name than keep DensityUtils as an alias. An alias leaves the spread in place. The other callers (CommentListAdapter, HomeSlidingWidget, SingerListActivity, RoundImageView, ToastUtil and others) move in the same pass. I still need to check whether any remaining references to the old classes block their removal. A test should pin down the rounding, for example 10dp at density 1.5 giving 15px. It should also pin down the 260px item width for a 1080px screen at density 3.